The account type picker, with one row for perpetual and one for spot, still reads its colors and text styles from the old AppColorScheme and AppTypography. Other screens, such as the announcement list, swap screens and perp grid badges, are moving to the Aster theme. The picker should follow so it looks like them: the same container and selected-row backgrounds, the same primary text and checkmark colors, and matching title and label type styles. Otherwise it keeps its own look and stays tied to a scheme the app is leaving.

Right now AccountTypeUi casts what it reads from AsterThemeProviders.colorsLocal to AppColorScheme, and what it reads from typographyLocal to AppTypography. It then reads plain fields from them. The column background is backgroundColors.secondary. The selected row's background is backgroundColors.tertiary, and an unselected row gets h0_2.f. The title and row label text use textColors.primary. The checkmark tint is primaryColors.primary. The title style is titleStyle and the row label style is labelStyle. The providers already come from app.theme2, so only the casts and the field names tie this file to the old scheme.

The other screens that are moving show the replacement. They cast to AsterColorScheme and AsterTypography and read colors through getters such as getPrimary(), getInteractiveBg() and getThird(). They read type styles from named fields like body2, caption1 and h3. I should follow the mappings those files already use, so that the same role gives the same token everywhere. The announcement list maps backgroundColors.secondary to getInteractiveBg(), textColors.primary to getPrimary(), and body to body2. I'll use getInteractiveBg() for this container too.

Some roles have no direct precedent, so I have to pick a token that fits. The selected-row background was "tertiary". The grid badge maps its old badge background to getInteractive02(). For a selected option, getInteractive01() looks like the closer match, and it should sit visibly on top of getInteractiveBg(). For the title I'll use subtitle4, and for the row label body2, which is what the announcement and swap rows use for ordinary body text. The checkmark becomes primaryColors.getPrimary(). I could keep the old classes for this one file, but that would leave the picker off the shared theme. Whether AppColorScheme can go away depends on the files not in this group, and that still needs a look.

The logic stays as it is. Only the selected row gets the Aster background, and unselected rows keep h0_2.f. The checkmark is still drawn only when selected and stays 24 in size. The weight precondition, the group keys and the changed-bit arguments (dirty & 0xe on the title) stay untouched. Only the values passed in change, so recomposition and skipping should behave as before. The comment about the "tertiary background" will be out of date once the selected color becomes interactive01. I should reword it to say only that the highlight appears on the selected row.

Within this file, the imports change from app.theme3.AppColorScheme and app.typography.AppTypography to their Aster versions. The providers also have to supply AsterColorScheme and AsterTypography at runtime. If anything still provides the old types, these casts will throw a ClassCastException when the screen composes. So I need to confirm the theme setup installs the Aster objects, including in previews.

A test should render the picker under the Aster theme in both states, perpetual selected and spot selected. It should check that only the selected row uses the interactive01 background and that the checkmark appears only on that row. It should check that the title and labels use the primary text color with subtitle4 and body2. A screenshot test in light and dark mode would also catch contrast problems between interactiveBg and interactive01.